HTTP status checks across the app compare against bare numbers such as 500, 401, 403 and 404. Readers have to recall what each number means, and the same code is written differently in different places. Each check should name the status it means, with no change in behaviour.

In this fragment, the error handler reads the error body into a JSONObject. It then checks whether httpException.code() equals 500 and, if so, shows the oops message through AppUtils.showMessage. The literal says nothing about intent. The same pattern shows up in view models, utilities and a retry policy, each with its own literals. I'm using the constants on java.net.HttpURLConnection (HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and the like) instead of a project-specific constants object. They ship with the platform, are already known to most readers, and are compile-time ints. That means they work as Kotlin comparison operands and as Java switch case labels, which the retry policy needs.

Behaviour has to stay identical. HTTP_INTERNAL_ERROR is 500, so the branch is taken for exactly the same codes as before. The only other edit here is the new import. Every file I touch needs that import, and I'll still check the remaining literal comparisons across the project for consistency. A test should pin down that a 500 HttpException still shows the oops message and that other codes do not.